Deleting a content item sometimes fails when removing its files or its database group. When that happens, the loading dialog, edit mode and list refresh after the delete are skipped. The user should instead get a "컨텐츠를 삭제하지 못했습니다." message while the screen still returns to normal.

Today onClick calls BookDownloader.deleteContentFiles and then ContentMasterDao.deleteContentGroup inside one outer try. If either call throws, control jumps straight to the outer catch. That skips cancelling owner.loadingDialog, the success toast, owner.resetEditMode() and the owner.loadTask handling that follows. I still need to check what that outer catch does, but it probably leaves the spinner up and the list stale. I don't want to move all the cleanup into that catch. I'd rather wrap only the two delete calls in their own try, record the result in a local deleted flag and print the stack trace. The normal cleanup path then runs either way, and the toast picks its text from the flag.

One edge case matters here. If file deletion succeeds but the DB delete throws, deleted is false even though the files are gone. If the file delete throws, the DB group is never touched. Both cases show the failure message, which is the honest answer. A test should force deleteContentFiles to throw and check three things: the loading dialog is cancelled, the failure toast text appears, and resetEditMode still runs. A second test should check that the success path is unchanged.